The banking UI is set up as a Kotlin Multiplatform project, but desktop is the only target we build. Every platform hook therefore needs an expect declaration and a matching actual, which adds ceremony and gets in the way of moving shared UI code next to the desktop code. We want one plain desktop/JVM module whose platform behaviour does not change.

Right now this file gives the desktop actual implementations: getPlatform returns a JVMPlatform, Dispatchers.IOorDefault maps to Dispatchers.IO, systemPaddings returns PaddingValues(0.dp), rememberScreenSizeInfo reads LocalDensity and the window container size, addKeyboardVisibilityListener does nothing, and KeyEvent.isBackButtonPressedEvent always returns false. These only compile against expect declarations in a common source set. Once the common code moves into the same source set as this file and the expect declarations are gone, each actual would have no counterpart and compilation would fail. So I drop the actual modifier and keep everything else as it is, including the internal visibility on the same declarations that have it today. Callers such as the padding modifier extensions then resolve to these functions directly.

I could keep the multiplatform plugin with a single JVM target, but that keeps the expect/actual split with nothing to gain from it. The expect declarations and the Gradle source-set setup probably need removing elsewhere, and I still need to check the build files. Any common code that used expect classes, such as the authentication service, becomes a plain JVM object. Tests should confirm that the behaviour is unchanged: zero system paddings, back-button detection always false, and IOorDefault returning Dispatchers.IO.